The binding for a participant row stores the bound user in a field whose name no longer matches the parent binding class. The user value should be read and written under the parent's current field name, so the binding compiles and still shows the right user.

ParticipantBinding extends AnimatedGiftBinding. It sets the user in setUser and reads it back at the start of executeBindings, where it is copied into a local next to mGift. The field it uses is mUser, probably declared in AnimatedGiftBinding. That parent is changing along with this class, and its user field is probably being renamed to user. Once that happens, both uses of mUser here stop compiling. The only fix is to point these two uses at the new name. Keeping an mUser alias or adding an accessor would just leave two names for the same value.

Nothing else in the logic changes. setUser still sets bit 8 in mDirtyFlags, and the comment about mask 40 still holds. mGift keeps its prefix, and I should check that the parent leaves it as it is. I also need to search the project for any other readers of mUser on binding subclasses. A test should bind a user and confirm the row shows it on the first pass and after a later setUser.